When day events are exported to CSV, text fields are wrapped in double quotes, but a double quote inside the text is written unchanged. So a shift, location, train, comment or note that contains a quote breaks the row: spreadsheet programs and CSV readers end the field early and misread the rest of the row. Text values should be written so that any embedded quotes survive a round trip and every row keeps the same number of columns. The current behaviour must stay the same otherwise: numbers are written bare, and an unset text field still comes out as "null".

Right now getCsvRowString builds one semicolon-separated row (CSV_SEPERATOR) by concatenation. The numeric fields, meaning id, day, month, year and the worktime and target hours and minutes, are written as they are. Every text field is wrapped in literal double quotes. That covers mShift, mPlDay, mSdlNr, the eight loc, train and comment triples, and mNotes. Nothing is done to the content between the quotes. A value such as Zug "RE 5" therefore produces "Zug "RE 5"", and a standard CSV reader sees the field close after the second quote and then finds stray text before the next separator. Because these fields are free user text, comments and notes are the most likely to hold quotes.

The usual CSV rule for a field that is already quoted is to double every quote inside it. A reader then turns "" back into ". The only thing wrong with the current quoting is that it does not escape the content, so I keep the quoting and make no other change to the row layout. Removing quotes or replacing them with another character would lose data. Switching to a CSV library just for this one method is more than the problem needs.

I will add a small private static helper and pass every quoted value through it. Null has to stay as the text null, because the existing comment and probably existing users rely on "null" for unset fields. Java concatenation already prints null that way, but calling replace on a null reference would throw. String.valueOf(value) turns null into "null" before the replace, so the output for unset fields does not change. The numeric fields do not go through the helper, since they are primitives and cannot contain quotes.

Edge cases are a value that is only a quote, which should become four quote characters in the row, quotes at the very start or end of a value, and several quotes in a row. All of these fall out of a plain replace of " with "". An empty string stays "". The separator itself inside a value needs no special handling, because the field is already quoted. A line break inside a value is valid inside quotes too, though whether the consumer handles it still needs a look. I will update the comment above the method to say that inner quotes are doubled.

Whatever reads this CSV back, if the project has an importer, probably has to undo the doubling. I should check whether an import path exists and how it splits fields. Splitting on the separator alone would still break on separators inside quoted text, which is a separate issue. getColumnNames does not change, since the column count and order stay the same.

A test should build an entry with a quote in a shift, a comment and the notes, and check the exact row text: quotes are doubled inside the wrapping quotes, numbers are bare, and the 5;3;4;2014;"F"; prefix still holds for a plain entry. It should also check that a null field is still written as "null", and that a quote-heavy row still has the same number of fields as getColumnNames when read with a standard CSV parser.